The load callbacks on RewardedAdListener, and on its interstitial and splash counterparts, have swapped names. onLoadSuccess delivers the final load error, and onLoadFailure fires just before a network request starts. Anyone implementing these listeners is misled. Rename the callbacks so each name says when it fires.

Today the adapter calls onLoadFailure(AdParams) right before it starts a network load, and it calls onLoadSuccess(AdError2, AdParams) with the error once no further attempt remains. The javadoc already states this, and the Chinese comments agree: one callback carries a load error, the other fires when loading from the network begins. Only the method names contradict them. I rename onLoadSuccess to onAdError and onLoadFailure to onAdRequest. Parameters, order and call sites stay as they are, so this is a pure rename and behaviour does not change. I don't just swap the two names back, because neither of them describes a "request is starting" event.

RewardedAdListener, AdLoadListener and AdEventListener have to move together. So do every implementer and caller, including InternalSplashAdActivity, the anonymous listeners in AdManagerImpl, the -9998 "no or wrong ad config" paths in AdManager, and TTAdLoader. The AdEventListener doc also needs a look, since it says loadSplashAd never calls onLoadFailure. Other loaders probably need the same edit. A test should check that a failed load reaches onAdError and that onAdRequest fires before the load call.